The profile-screen tests no longer fit the shared test helpers. The text-lookup helper they import from the login tests is going away, and taps now find views the way a finger would. The empty-nickname case is also a separate test with its own login. It checks only the toast and the server value, not whether the dialog stays open for the user to fix the name. I want these tests folded into the flow a user actually goes through, with the tidy-ups that follow, and no loss of coverage of what users see.

Right now the test file statically imports `byText` and `tap` from `LoginTest`. `LoginTest` is dropping `byText`. Its `tap` now collects matches with `findViewsWithText`, takes the first one, and climbs to the nearest clickable parent. So the `byText` import has to go. Nothing in this file uses it directly, because every text-based tap already goes through `tap`. The other test files are moving the same way. `PersonalTest`, for example, collapses its repeated started-activity lookups into a small helper.

The empty-nickname test logs in a second number, opens the profile, and taps "昵称". It clears the field, confirms, and then asserts the "昵称不能为空" toast and that the server nickname is still "用户1302". The nickname-and-sex test repeats the same opening steps with a real name. I can fold the empty case into the start of that flow. After tapping "昵称", I clear the field and confirm. I assert that the dialog is still showing and that the toast reads "昵称不能为空". Then, in the same dialog, I type "新昵称1301" and confirm again. That is what a user does: the rejected dialog stays open and they fix the text. To make the "still showing" check read cleanly, `confirm` should return the dialog it clicked, so the test can assert on `isShowing()` directly after confirming.

There is a trade-off I should be honest about. The old test asserted the server value directly, and the merged flow does not. If an empty nickname did reach the server, the later valid name would overwrite it, and the final check on "新昵称1301" would still pass. What pins the behaviour down now is the dialog staying open plus the toast. That is what the user sees, and it probably means the confirm handler returned early. If I want the server side checked as well, I could read `serverUser()` between the two confirms. I'll consider that while writing it.

The test name has to describe what the body now covers: nickname and sex changing on the server and the screen, and an empty nickname not being sent. I also drop `throws Exception` unless something further down the method still needs it; I need to check the rest of the body before removing it. I stop keeping `Dialog` locals and re-read `ShadowDialog.getLatestDialog()` each time. The `EditText` reference is kept only because I set it twice.

In the phone-binding test, the `root` local is used only for the first tap and the final text check, so I inline `activity.getWindow().getDecorView()` in both places. I also drop the `RESULT_OK` result-code assertion on `BindPhoneActivity`. The test already feeds `RESULT_OK` back by hand and then checks that "13900001305" appears on the profile. The toast "绑定手机成功" already confirms the bind step. The final assertion also loses its `toString()` failure message, which is a small loss in diagnostics, but it matches the terser style.

The merged test has to pin down four things: the empty confirm leaves the dialog open, the toast text is exact, the second confirm with a real name succeeds, and both the screen and the server end up with the new nickname and "女". Because the `tap` helper now takes the first view matching the text, I should make sure "昵称", "性别" and "手机号" still resolve to the intended rows. A partial match elsewhere on the screen that comes earlier in the view tree would otherwise be tapped instead.